The PCN history dialog takes its scan histories only through a constructor argument. When Android re-creates the dialog, for example after a configuration change or process death, it uses the no-argument constructor, so restoring the dialog crashes or the histories are lost. The dialog should survive re-creation with its data intact.

Right now PcnHistoryDialogFragment has exactly one constructor, and it holds scanQRHistories as a private val. The fragment manager re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails with an instantiation error. Even if a no-argument constructor existed, the list would not come back, because nothing keeps it in the fragment's state. The usual fix is to carry the data in the arguments Bundle, which the framework saves and restores. So I keep a convenience secondary constructor for existing callers, make the primary constructor empty, and serialize the list to JSON with JsonHelper.gson under one key. I pick JSON over making ScanQRHistoryEntity Parcelable so the entity class stays untouched, and no other file needs to change.

The field becomes a lazy property that reads the JSON back through JsonHelper.toBean. If the arguments or the string are missing, it falls back to an empty list, so a bare instantiation shows an empty history and does not crash. Whether toBean keeps the generic element type through reified type info still needs a look. If it doesn't, Gson would hand back maps instead of entities. A test should re-create the fragment from saved state and assert that the restored list equals the original. It should also check that an empty list round-trips cleanly.